The login test stops once it has checked that the phone number and token are saved. It never checks that, after a successful login, the app registers for push and uploads the device's push token to the server. That upload has no coverage today, so a regression there would pass unnoticed. The login test should also confirm that the uploaded device token matches the one the app stored locally.

Today wrongPasswordStaysRightOneOpensHomeAndIsRemembered sets the consent flag with SpUtils.setBoolean(true) and clears the advertisement. It then drives LoginActivity through a wrong password and a correct one. It asserts that the screen finishes, that accountPhone and the token for user 1001 are saved, and that the next launch goes to MainActivity. Nothing in it touches push. Push registration probably happens only after the user consents, so in the test I call PushHelper.init with the Robolectric application right after setting consent, the way the app would. The inline comment records that ordering. Without it, there is probably no device token to upload at all.

The upload probably happens in the background after login rather than in the click handler, so asserting right away would be flaky. I use the existing waitUntil helper and poll server.state().deviceToken(1001) until it is non-null. Then I compare the deviceToken field of that record with SpUtils.getSave("deviceToken"). That pins down two things: the token reaches the server under the logged-in user's id, and the stored value and the uploaded value agree. I put both checks after the token assertions and before the final launch check, so they run only once login has fully succeeded.